The opening-hours list loader runs its query twice and never closes the cursor or the database helper, so resources leak on every load. It also reads the `Naam` value before positioning the cursor, so the name can come from the wrong row. Loading errors that carry no message can break the error logging itself. The loader should query once, read the correct row, release its resources and log failures reliably.

The loader calls `dh.select(query)` once for `getCount()` and again to get the cursor it iterates. That opens two cursors, and neither is ever closed, nor is `dh`. Inside the loop, `Naam` is read before `result.moveToPosition(i)`, so on each pass it reads whatever row the cursor is still on. After the loop it probably holds the second-to-last row's name rather than the last. I'll keep a single cursor, test its count, and move the `Naam` read below the positioning call. After the if-block I'll close `result` and `dh`, so an empty result also releases them.

In the catch, `e.getMessage()` can be null. I'll wrap it in `String.valueOf` so `Log.e` always gets a string. The sibling loaders need the same treatment. A test should check that `Naam` ends up as the last row's name, that an empty result leaves the list empty, and that `runOnUiThread(returnRes)` still runs after an exception.